The VIP main screen no longer builds against the current VIP and payment APIs. The payment result, the pay view model's request and the cached VIP result are now exposed as properties, but this screen still calls them as getter/setter methods. The screen should compile again and behave as it does now. A successful payment reloads the data, the chosen card's request is stored before payment, and "see more" opens with the full banner list.

The activity talks to three pieces that have changed shape. The `vipPayContract` callback checks `it.isSuccess()`. The buy path stores the `VIPPayContract.Request` through `payViewModel.setRequest(request)`. Both "see more" paths, the type-5 banner item in `bannerCallback` and `onSelectMore`, read `viewModel.getCacheVipResult()?.totalBannerData`. Those types now expose `isSuccess`, `request` and `cacheVipResult` as Kotlin properties, so these calls no longer resolve. Other screens such as `VIPPayActivity` and `Vip2OpenFragment` are also switching to assigning `request` on their pay view model directly, which fits that picture.

The fix is to use property access at each of these call sites and touch nothing else. Adding method-style wrappers back onto the view models would only keep two ways of doing the same thing. Behaviour stays as it is. Only a successful result calls `loadData()`, and a cancelled or failed one does nothing. The request is still stored before the free-or-paid branch runs. A null cache still falls back to an empty `arrayListOf()`, so "see more" opens with no items instead of crashing.

`VIPPayContract.Request` is built here with positional arguments. The parameter renames used elsewhere (`payMoney`, `userDovecoteId`, `vipPayExpireTime`) probably don't matter here. Still, I need to check that the parameter order still matches price, dovecote id and expiry time. A test should check three things. A success result triggers a reload and a failure does not. The pay view model holds the request before payment launches. "See more" receives the cached banner list, or an empty one when nothing is cached.